When a one-to-one course's outline is edited and saved, its lessons are renumbered 1..n in list order. If a lesson in the middle was left blank, every later lesson shifts down and is stored under the wrong lesson number. Each outline entry should be saved under its own lesson number, leaving a gap where a lesson is blank.

In the one-to-one edit fragment, the save code builds the "period"/"title" maps for the outline by looping over courseData.syllabus. It writes String.valueOf(i + 1) as the period, and the existing comment says outright that the period stored in each Syllabu is ignored. So if lesson 2 is blank and is not in the list, lesson 3 is saved as period 2. The cause is the position-based numbering. The fix is to send courseData.syllabus.get(i).period as is. Filling in a placeholder for the missing lesson would be wrong, because a gap in the numbers is the intended meaning. The add flow in AddCourseThreeFragment has the same i + 1 numbering and needs the same change, using listDagang's jie.

One edge case still needs a look: an entry whose period is null or empty. Those entries probably come from the outline editor already filled in. A test should open a one-to-one course whose outline has a blank middle lesson, save it, and assert that the stored periods keep the gap instead of running 1, 2, 3.